The background geolocation plugin's null and parameter checks go through a project-local `checks.Checks` helper. Other pieces of the plugin, such as the configure coroutine, are moving to the Kotlin standard runtime. We want the event receiver, location forwarder and plugin class to use the Kotlin runtime's standard null-check helpers too. That keeps one consistent dependency and lets the local helper eventually be dropped. Behaviour should stay the same.

In `EventReceiver.onReceive`, the authorization branch (case 0) validates `context` and `intent` with `Checks.checkParameter`. Both that branch and a later one call `Checks.checkNotNull` on `callbackId` before handing a `PluginResult` with `keepCallback` set to `Plugin.sendResult`. The same helper is used across `LocationForwarder` and `BackgroundGeoPlugin`. That includes `Checks.throwUninitialized` for a missing `_rootActivityRef`. Meanwhile `ConfigureLambda` is being moved onto `SuspendLambda`, `Continuation`, `ResultKt` and `Unit`. A mixed set of check utilities would be inconsistent. `kotlin.jvm.internal.Intrinsics` offers direct counterparts: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll swap each call one-for-one and not rewrite them as hand-written null checks, so the control flow stays the same.

In this file only the import and the four call sites change. The log messages, the `keepCallback` handling and the exception branches stay as they are. Whether the old `Checks` class can be removed I still need to confirm by searching the rest of the project for remaining callers. The Kotlin stdlib must be on the classpath. A test should check that a null `intent` or a null `callbackId` still throws. It should also check that a normal authorization event still reaches `sendResult` with the callback kept.